The click handlers in our data-binding classes declare their callbacks with the opaque types co.p_2 and sn.j_2 rather than the standard Kotlin function types. Examples are TagImageTextViewBinding and many sibling bindings. Nobody can tell from reading the code what these types are. It also ties the Java bindings to names that may not match what the section classes' getters such as getOnClick actually return. We want every binding to use the real Kotlin two-argument function type and Unit, so the code reads plainly and compiles against the section APIs as they are declared.

In TagImageTextViewBinding there are three click cases with the same shape. Each one takes tagSection into a local, checks it for null, and reads section.getOnClick() into a variable typed p_2<View, DataTransferObject, j_2>. If that callback is not null, it calls callback.invoke(view, section). The types come from imports of co.p_2 and sn.j_2, and their meaning is unclear from the names. From the way they are used, p_2 acts as a two-argument function, and j_2 is the return type that callers throw away. That is exactly what kotlin.jvm.functions.Function2 and kotlin.Unit are. The section getters are probably declared in Kotlin as (View, DataTransferObject) -> Unit, so the standard types are what the Java side should name.

The fix stays small. I replace the two imports with Function2 and Unit and retype the three local variables. The null checks, the invoke arguments and the control flow stay exactly as they are, because behaviour must not move. I could avoid naming the type at all, but these files are plain Java and each binding spells out its local types. Matching that style keeps things consistent. The same substitution has to happen in every other binding that uses these types. Some use fully qualified names inline, and some keep the invoke result in a Unit local, such as CardSpinnerItemBindingImpl, WalletOutgoingSharingItemBinding and ShareOutgoingItemBinding3. After that I still need to search for any leftover reference to co.p_2 or sn.j_2.

A test should check that a click on each bound view calls the section's callback once, with the clicked view and the section as arguments. It should also check that a null section or a null callback results in no call and no exception.